The passcode and biometrics screens still send their analytics through the old `AnalyticsEvent2` constants in the `analytics.event` package. The rest of the app is moving to a single `analytics.AnalyticsEvent` type, so these screens are out of step. They should use the consolidated event type, with the same button-click and passcode-enabled tracking they send today. The same page names, labels and values must still be reported. The aim is to get all analytics onto one event vocabulary and to stop these screens depending on the legacy one.

In this success fragment, the Continue button and the launch-settings button each call `trackPageState` under "Biometrics". They pass params built from `AnalyticsEvent2.BUTTON_CLICK` with the labels "EnrollPasscodeSuccessFragment|Yes" and "EnrollPasscodeSuccessFragment|No". On each view creation the fragment also reports `AnalyticsEvent2.PASSCODE_ENABLED` with "True". The only reason this file touches `AnalyticsEvent2` is its import from `analytics.event`. The task is to point these screens at the consolidated `analytics.AnalyticsEvent` type.

I'll swap the import for `analytics.AnalyticsEvent` and reference `AnalyticsEvent.BUTTON_CLICK` and `AnalyticsEvent.PASSCODE_ENABLED`. Page names, labels, values and call sites stay as they are. I could add a wrapper or alias that maps the old names to the new type, but that would keep the legacy vocabulary alive and defeat the point of consolidating. A plain rename is clearer. This assumes `AnalyticsEvent` exposes both constants under the same names. I still need to confirm that, and also that `buildParams` accepts the new type without an overload change. Otherwise this won't compile.

The same swap goes into the other passcode screens that build params from `AnalyticsEvent2`: the enable-success, delete dialog, first-prompt, enable-device and settings fragments. Anything else still importing `analytics.event.AnalyticsEvent2` needs a search, so nothing is left on the old type. One edge case is that the passcode-enabled event fires on every view creation, not once per enrollment. That stays as it is, because I'm not changing behaviour here. A test should capture the params passed to `trackPageState` and check that the emitted event key and value are unchanged for the Yes, No and passcode-enabled paths. That way, if the new constants resolve to different underlying strings, the test shows it.